The tower build bar hardcodes each tower's price, range and sprite offsets in several places. The "$" price labels, the affordability checks that enable or disable each button, and the range circle shown while dragging a tower all use literal numbers. A comment even warns that they must be kept in step by hand. When a tower's cost or range is rebalanced, the build menu keeps showing stale values, and a button can be enabled when the player cannot afford the tower, or disabled when they can. Every value the build menu shows or checks should come from the tower itself, so a rebalance needs no edit here.

Right now `createControls` builds six tower buttons: gattling, grenade, rocket, support, laser and flame. Each one gets a draggable preview with a literal range and offset (for example 80 with 4, 0 for gattling, and 110 with 5, 0 for laser) and a price label built from a literal such as 15 or 60. `updateMoney` repeats the same prices as thresholds (15, 50, 30, 60, 50, 80), checks them in a different order, and carries a comment saying they must match the labels. The button x positions and the `widthEnd` calculation also hardcode the 10-unit gap between slots.

The problem is duplication. Each tower class is the real authority on what the tower costs and how far it fires. The UI repeats those numbers in two or three places per tower, so any change to a tower's balance drifts out of sync silently. Rocket and support both cost 50, which makes it easy to fix one threshold and miss the other.

I'll import the six tower classes and read their public constants instead. `BASE_COST` drives both the label text and the `money < ...` check, and `BASE_FIRE_RANGE` is passed to `setDraggable`. For laser and flame, I'll also take the sprite offsets from `DELTA_X`/`DELTA_Y`, which those classes probably expose. Gattling, grenade, rocket and support keep their literal offsets for now, unless those towers have matching constants I can use. I'll also replace the literal 10 in the slot spacing and `widthEnd` with `SPACE_MENUITEM`, and update the comments to name it. I prefer static constants to asking a live tower instance, because the menu is built before any tower exists and only needs base values, not upgraded ones. Building a shared price table inside the UI would just move the duplication somewhere else.

Before switching, I need to confirm that each constant equals the literal it replaces, so this is purely a refactor. The costs should be 15, 30, 50, 50, 60 and 80. The ranges should be 80, 70, 100, 65, 110 and 60. The laser and flame deltas should be 5, 0 and 5, -2. `SPACE_MENUITEM` must be 10, or the existing comment's arithmetic (64 + 10) × 7 - 10 = 508 no longer describes the layout. If any of these differ, the menu's look or its gating changes, and I want to know that first. I should also check that these constants are static and visible to this class, and that the names match the ones I'm using.

The affordability comparison stays strictly less-than. A player with exactly the base cost can still build the tower, and one unit less disables the button. I'm leaving the order of the checks in `updateMoney` alone because they are independent. The label positions, which are centred on each button, don't change. Only the x offsets now come from the named spacing.

A test should check, for each of the six buttons, that the label reads "$" plus that tower's `BASE_COST`. It should check that the button is enabled when money equals the cost and disabled at cost minus one. It should check that the draggable range equals the tower's `BASE_FIRE_RANGE`. A layout check that button n sits at (w + `SPACE_MENUITEM`) × n would also catch spacing regressions.